When the server request on the full-screen ad screen fails, the user gets an error message but the screen stays open with its progress indicator still showing. Every other outcome closes the screen. A network failure should also show the message and then close the screen, so the user is never left stuck.

Right now `onFailure` in `FullScreenAddView` calls `closeProgressDialog()` and shows the `server_error` toast, and that is all. Its own comment says it leaves the screen open, unlike the other outcomes. The separate `progress` view is never hidden on this path, so the user sees a spinner that never resolves. I'll hide `progress`, keep the toast, call `finish()`, and update the comment. I prefer closing to offering a retry. It matches how the other outcomes of this screen end, and it matches the failure handling now going into `AddMobVideoActivity`.

Closing from a network callback makes teardown more likely while timed work is still queued. `onDestroy` currently destroys `imageLoader` but leaves `runnable` posted on `handler`. That runnable could probably fire after the activity is gone, so I'll call `handler.removeCallbacks(runnable)` there. I still need to confirm that both `handler` and `runnable` are always set before `onDestroy` can run, including when the screen finishes early.

A test should force the request to fail and then check three things: the toast appears, `progress` is gone, the activity is finishing. It should also check that nothing posted by the runnable runs after destruction.